The articles tab (文章) of a live event room has to list the articles that belong to that event, and only those. The current test for this only checks visible text in the whole window. It can pass when a title turns up anywhere on screen, and it can miss an article from another kind that happens to be listed. I want the test to check which articles are actually in the list: the event's own article is present and shows its title, and a chosen article of another kind is absent. Then a wrong or mixed-up article list actually fails the test.

Right now the live-events test walks through two events, 新品发布会 and 开发者大会. For each one it opens the room from the list and waits until the introduction and the room or start-button text appear. Then it selects tab 2, which must be labelled 文章. After that it waits until `shown(live, ...)` finds one article title, and uses `assertFalse` to check that a title of another kind is not shown. Both checks look at text across the whole window. That is weak in two ways. The positive check passes if the title string appears anywhere in the decor view, including a page that stays attached in another tab. The negative check only proves that one particular string is absent, not that the other article is absent from the list.

I'd rather tie the assertions to the data behind the rows. `AppHost.row` already finds a view by testing the bound item; the test uses it with `DataLiveBean` on the main screen. So I'll give each event the expected article's id (1005L and 1002L) and an id from another kind (1101L and 1102L). I wait for a row whose item is a `NewsArticle` with the expected `getArticle_id()`. On the returned view I check that `AppHost.visibleTexts` contains the title, so the title is in that row and not just somewhere on screen. Then I assert that `AppHost.row` returns null for the other kind's id. The event table becomes `Object[][]`, so strings and ids need casts. The imports change to match: `assertNull` and `assertTrue` instead of `assertFalse`, plus `View` and `NewsArticle`.

I'm not matching on titles alone because two articles can share or nearly share a title, and a text check doesn't show which list the text came from. An id is unambiguous. Still, checking the title inside the row confirms that the row actually renders what it is bound to.

One edge case: the id check compares `getArticle_id()` with `(Long) event[3]` using `==`. If the getter returns a primitive long, the Long unboxes and the comparison is by value. If it returns a `Long`, the comparison is by reference and may fail for values outside the small-value cache. I need to check the bean's return type. The absence check runs right after the wait succeeds, so it assumes the list is fully loaded once the expected row appears. That is probably true if the page loads in one batch, but it's worth confirming.

Outside this test, the fixture data probably has to contain articles with these ids linked to the right events and kinds. The articles tab of the live room probably has to filter by event, and `AppHost.visibleTexts` has to exist and return the texts of visible descendants. The test should pin down that each event's tab contains its own article, by id and title, and leaves out the chosen article of the other kind.